The dialog that shows a single layer ad on the home screen is a class named `EmptyCallback`. The name says nothing about what it is, and it reads like a callback rather than a dialog. The class should be named for what it does, so the ad flow is easier to follow and maintain.

`EmptyCallback` lives in `app.dialog.callbacks`. It extends `Dialog` with the `dialog_center` style, keeps the application context for loading the picture, and exposes an `imageView` that opens the ad when tapped. Its own doc comment already calls it the dialog of one layer ad, so the name is plainly misleading. I am renaming it to `LayerAdDialog` and keeping the package, so only the simple name changes in imports. I am not also moving it out of `callbacks`, because that would widen the churn.

The rename touches every user. `AdDialogShowTask` constructs and shows the dialog. `AdDialogClickListener` takes it as its `dialog` parameter. In `IndexActivityTest`, the launch test waits for the latest dialog to be this type and showing, then clicks its `imageView`. The test should still show that clicking the ad image leads to the `noticeDialog` fragment. The local variable `emptyCallback` in the show task could be renamed too, but that is cosmetic. Any other references still need a search.